In MainSHSJFragment, the method that applies the second-level channel result is called handleChannelResult2, which says nothing about what it handles and reads like a leftover copy. It should get a name that states it processes the second channel result, so the merged-data flow is easier to follow.

When the merged home data arrives, the fragment shows the banner, then applies homeMergeData.secondChannelResult through handleChannelResult2, and only then reads channelResult. The comment there says second-level channels go first so the itemCount check already reflects header 20026. Inside the method, a null result leaves header 20026 untouched and an empty list removes it. The "2" suffix hides all of this, and readers could mistake it for a variant of the main channel handler.

I am renaming it to handleSecondChannelResult, which matches the field it consumes, and updating the one call site in the merge flow. Behaviour stays the same: the same argument is passed in the same order. The method is public, so other classes might call it. I still need to search the project for other callers, including subclasses and tests, before renaming. No new test is needed, but any existing tests on header 20026 should still pass.